The external player list screen imports its view lookup helper, dialog utilities and view utilities from packages that no longer fit the project's layout, so it can't resolve them. It should import them from the standard and consolidated packages the rest of the app now uses, so it builds again.

ShowExternalPlayerListActivity currently pulls ViewFinder from package a, DialogUtils from s4 and ViewUtils from y4. Across the app, screens are being moved to one set of homes. View lookup goes through androidx.viewbinding.ViewBindings, shared helpers live in utils, and view extensions live in extensions. If this screen keeps the old imports, it stops resolving once the old packages are gone. I alias ViewBindings as ViewFinder so the call sites in the body keep working unchanged. Renaming every call would be the other option, but aliasing is what the sibling activities do, and it keeps the edit small.

One thing I still need to check: in another binding, an untyped findChildViewById call needed an explicit type argument once it pointed at ViewBindings. So I should look over this file's calls and make sure each one either has a cast or gives the compiler a type to infer. The t3 and u3 imports are unrelated to this move, so I leave them as they are. A compile of the module is the main check. Beyond that, the screen should still inflate its binding and list the players the same way as before.